In the table model classes, the nested column enums and the cell renderer class use two-space indentation and have doc comments starting at column zero. The surrounding code uses tabs. The mix makes these files hard to read and fills diffs with whitespace noise whenever anyone touches them. The nested types should follow the tab indentation the rest of each file uses, with their doc comments indented to match. No behaviour, column name, column order or rendering should change.

In TimeSeriesTableModel, the enum COL and the FileChooserRenderer class sit inside a tab-indented class. Their bodies are indented with one tab followed by runs of spaces: two spaces per nesting step, with four spaces for the constants and members. The javadoc above COL starts flush at the left margin, so it does not look attached to the enum. MappedDataTableModel, PostModelOutputTableModel, MappedDataPostTableModel and MappedDataOperationsTableModel have the same pattern in their COL enums, so I fix all of them together rather than leave the style split across sibling classes.

I keep the change purely mechanical. After the leading tab, each indentation step becomes one tab: two spaces in most of these files, four spaces in MappedDataOperationsTableModel. This keeps the existing relative nesting, so the enum constants, the _name field, the constructors and getColumnName end up one level deeper than their enclosing braces, as before. The comment blocks move in to the indentation of the declaration they describe. I do not rename constants, merge the near-identical enums, reorder constants or touch any expression.

Two things need care. First, MappedDataOperationsTableModel and MappedDataPostTableModel state that declaration order is the column index returned by getColumnNumber, so the constants must stay in exactly their current order. Second, the continuation parameters of getTableCellRendererComponent were aligned under the opening parenthesis with spaces. Converting that alignment to tabs only lines up at the editor's tab width, which I accept for consistency.

There is no logic to test. What needs checking is that everything compiles and that a whitespace-insensitive comparison of each file shows no difference. The existing table tests should pass unchanged, with the same column names and indices as before.